There are two problems on the overall performance review screen. First, the section for the first evaluation shows or hides based on the overall rating and comment visibility, not on its own. It can appear empty, or be hidden while it has rating or comment content. Second, when opening an attachment fails to fetch its full URL, the spinner just stops and nothing happens, so the user gets no feedback. The evaluation 1 section should follow its own content, and a failed attachment open should show an error.

In OverAllReviewViewModel, the block that decides whether to show the first evaluation section first sets the Evalution1 rating and comment visibility flags. The final check then combines isOverallReviewEvalution1Visibility with isOverAllRatingVisiblity and isOverAllCommentVisiblity, which are the overall section's flags. That looks like a copy-paste slip from the overall block. The evaluation 1 section's visibility ends up depending on unrelated state. I'll switch the condition to isOverAllEvalution1RatingVisiblity and isOverAllEvalution1CommentVisiblity, which the code just above sets. A test should cover three cases: evaluation 1 has a visible rating while the overall flags are false, it has neither while the overall flags are true, and the section flag starts false.

For attachments, callAttachmentFullUrl sets LOADING and writes the URL into the attachment held by selectedAttachment on success. onFailure only resets state to ACTIVE. I'll also post a UIError on the view model's error LiveData, using the failure message, with the same true flag other error paths in the class probably pass. That flag's meaning is worth a quick check. I use postValue rather than setValue because the callback thread isn't guaranteed, although state.setValue already runs there. That probably means callbacks arrive on the main thread, and it is still worth a look. No attachment-open event fires on failure, so nothing opens, and I'll update the Javadoc to say so. A test should check that a failure emits exactly one error carrying errorString and leaves state ACTIVE. Only the UIError import is needed.